In AdminChecker the name `fp` means a path string in the constructor and a File object inside getFileCode, which makes the class harder to read. Names should say what each value is, with no change in behaviour.

The two-argument constructor takes the path as `fp` and stores it in the `filepath` field. Then getFileCode declares a local File that is also called `fp`, checks whether it exists, and otherwise opens a stream from `filepath`. So one short name covers two different types in two places. A reader has to stop and work out which one is meant. I want the constructor parameter to match the field it fills, and the File local to have its own plain name. Nothing else in the class should change.

Naming the parameter `filepath` shadows the field, so the assignment must be written as `this.filepath = filepath`. Without `this.`, the parameter would be assigned to itself and the field would stay null, and that would only show up later in getFileCode. Calling the local `file` leaves no clash. The existence check, the name-hash fallback and the stream opening all keep their current logic. A test should build the object with a path and confirm that getFileCode still reads from that path. It should also confirm that a missing file still falls back to `name.hashCode()`.